The phone-input login fragment still carries placeholder names that tell a reader nothing. The TextWatcher callbacks, both the anonymous one on the phone field and the fragment's own, take parameters named i, i2 and i3. The loop over the "kv_list" entries calls each entry jsonObject2. Anyone reading the key/value flag handling or the text listeners has to work out what each variable means. The wanted outcome is that these names describe their roles, and that nothing changes in how login, text watching or the greenhand_task and popular_people flags behave. This is part of a wider naming cleanup across the codebase.

Right now the fragment implements TextWatcher and also attaches an anonymous TextWatcher to phoneInput. In both, beforeTextChanged and onTextChanged are empty bodies with positional names i, i2 and i3. In the response handling, the code walks jsonArray from "kv_list" and casts each element to a JsonObject named jsonObject2. It then checks two things on that object. If the key is "greenhand_task" and the value is "b", it sets the greenhand settings and Variables fields. If the key is "popular_people" and the value is "a", it calls setPopularPeople(true). The name jsonObject2 reads as if it were a second response object, when it is really a single entry in the list.

I'm going with a pure rename. For the callbacks I'll follow the Android TextWatcher contract, which is easy to get wrong. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so the same word "count" sits in a different position in each. The loop element becomes kvItem, which says it is one key/value entry. I considered pulling the repeated containsKey/getString null checks into a helper. I'm leaving that out: it would change structure and could change evaluation order, and the task is only about readability. The conditions and their order stay exactly as they are. The loop index i also stays, since it is conventional, and the outer jsonObject keeps its name.

The rename touches only locals and parameters. Parameter names are not part of a Java override signature, so the @Override methods still match the interface, and no callers elsewhere need updating. Other files in this cleanup get the same kind of renames on their own, so this file doesn't depend on them. The afterTextChanged bodies are outside what I'm changing, and I'd still check that none of them read the renamed parameters.

A test has little to pin down. The file has to compile. A response whose kv_list holds greenhand_task="b" should still set the greenhand flags and greenhandTaskType to 1, and popular_people="a" should still set popular people. Any other values should leave these untouched.